The projectile class fired in the atomic grenade mode (mode 28) has a generic, numbered name, Rocket2. Nothing in that name says it is the atomic grenade. Its comments also call it a "rocket", and a sibling projectile's doc comment describes itself by reference to it. Anyone reading the player's firing code or the projectile classes has to work out that this class is the grenade. The class should carry a name that says what it is. Its comments, and any references in other classes, should match. Behaviour must not change.

When GameTuning.mode is 28, Player's firing branch plays the grenade launcher sound and builds Rocket2 instances tagged "atomicGrenades". It builds extra ones for certain perks when they are active. MAGIC_MIRROR or ALL_DIRECTIONS adds a reversed shot. ALL_DIRECTIONS also adds a dropped shot via setDropped(). SPRAY adds one with randomizeSpread(6). DOUBLE_SHOT or TRIPLE_SHOT adds a shot at posY + 0.8f, and TRIPLE_SHOT adds another at posY + 1.6f. The class does the job fine. The trouble is only that its name and comments say "rocket" for something the game treats as an atomic grenade.

I plan a pure rename to AtomicGrenade. That covers the class, its constructor, and the return type of randomizeSpread, so the chained calls in Player still compile. The comments inside the class that say "rockets" now say "grenades". I considered keeping Rocket2 and only adding a doc comment, but a doc comment helps only when someone opens the class. At every call site a "2" tells the reader nothing, so renaming is the better fix.

Other places have to follow. All six construction sites in Player's mode 28 branch switch to the new name, with their arguments unchanged. Bullet2's doc comment, which currently begins "Like Rocket2…", needs updating to name the new class. Any other reference to Rocket2 elsewhere in the project, such as imports or instanceof checks, also has to be found and updated. A project-wide search should settle that before I finish.

Since behaviour must not change, the constructor arguments, perk conditions and offsets all stay exactly as they are. The name string "atomicGrenades" stays the same too, in case anything keys off it. A test should fire in mode 28 with each relevant perk combination. It should confirm the same number of emitters is added at the same positions and in the same directions. The dropped and spread variants should still be produced by the ALL_DIRECTIONS and SPRAY paths.